HistoryTaskActivity sets the status bar's light mode with the bare number 8192. A reader can't tell that this means dark icons on the white status bar. The call should say what it means. It should also match the same cleanup across the other task screens, so setup code reads clearly.

In setupViews, HistoryTaskActivity paints the status bar colorBgWhite2 and then passes 8192 to setSystemUiVisibility on the decor view. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status bar icons over the light background. Nothing around the call says so, and other activities had comments only to explain it. I'll pass the named constant instead. The behaviour stays the same, because the value is unchanged. The only thing to check is that android.view.View is imported in this file, which it probably is since the class uses View elsewhere. If not, I add the import.

I'm not switching to WindowInsetsController or WindowCompat here. That would change how the flag is applied and bring in API-level questions. The goal is just readability, and the other task screens (DetailTaskActivity, ListTaskActivity, ChooseUserActivity and the rest) are getting the same swap. No test is needed beyond the build compiling. A quick look on a device should still show dark icons on the white bar in the history screen.